The fragment app-flow observer no longer compiles against the current Sentry SDK and the current Kotlin version of the Instabug context repo. It needs fixing so the last recorded app flow still reaches both Sentry scope contexts and Instabug, without changing what gets recorded.

In both `subscribeBy` blocks of `AppFlowFragmentObserver`, each `onNext` does two things. It writes the emitted flow into the Sentry scope as `scope.setContexts(it, "last_recorded_app_flow")`, and it calls `instabugContextRepo.setLastRecordedAppFlow(it)`. Both calls now fail. `setContexts` takes the key first and the value second, so the arguments are in the wrong order. The repo probably exposes `lastRecordedAppFlow` as a Kotlin property, so the setter-style call should become a plain assignment.

I swap the arguments so the key "last_recorded_app_flow" comes first, and I assign the property directly. Nothing else in the handlers changes, and `onError` is untouched. `AppFlowObserverImpl` has the same pattern for activities and needs the same edits. The other API-migration fixes going in alongside this are separate work. A test should check that a flow emitted from a fragment ends up in Sentry under the "last_recorded_app_flow" key and is stored as the repo's last recorded app flow.